Preference access in the app is split across several names for the same thing. Callers variously use PrefKeys.AppPreferences, PrefKeys.Store, PrefKeys.Preferences or PrefFile.Preferences, each with its own Editor. We want one consistent preference-file type and editor used everywhere, so the code is easier to read and to search. This includes location caching in LocationHelper2.

Right now LocationHelper2 holds its prefs as a PrefKeys.AppPreferences obtained from App.cookieManager(PrefKeys.SYSTEM_UTILS). When it caches the region it gets a PrefKeys.AppPreferences.Editor through EditorFactory.edit. Other callers reach what is probably the same store under different type names. The same problem shows up in one place as a NewsfeedBackend versus NewsFeedBackend spelling split. I am settling on the PrefFile enum with its MmkvPreferences type and MmkvEditor editor. TouristLoginDialog already uses PrefFile, so that choice needs the fewest conceptual moves. In this class I only retype the prefs field and the editor local and switch the file constant to PrefFile.SYSTEM_UTILS. The "la", "lo", "c" and "ts" keys and the JSON handling stay as they are.

Every other user of the old names has to move together, or the build breaks. That covers imports, `new Editor()` calls that become `new MmkvEditor()`, App.getPrefs callers and the EditorFactory signatures. The NEWSFEED, TOP_NEWS, GENERAL and ARTICLE_PAGE constants must exist on PrefFile with matching storage names. Otherwise stored values would end up in a different file. A test should write the cached region and read it back through run(). It should also confirm that an existing SYSTEM_UTILS value survives the rename.